The tests that confirm dialogs still look for a button labelled "确定". The dialog's positive button now reads "Confirm", so those lookups fail. The logout and clear-cache flows, plus the other tests that confirm dialogs, need to find and tap the button by its English label again.

In SettingsActivityTest, the logout test taps tv_logout and then calls TestSupport.inDialog("确定").performClick(). The cache test does the same after tapping tv_cache. The lookup matches by visible text. Now that the confirm button's text is "Confirm", it no longer matches "确定", so neither test gets to its token or cache assertions. LoginErrorPathsTest, AccountTest, MessagesActivityTest and SignInTest have the same hardcoded literal and need the same fix. Otherwise those suites break the same way.

I could look the label up through a string resource, as LoginErrorPathsTest already does for has_exist_login. I'm not sure which resource, if any, supplies this button's text, though, so I'll swap in the literal "Confirm" everywhere and keep it consistent. The assertions stay as they are: token cleared, userId 0, the cached file deleted and the size shown as "0B". A passing run should prove the English button is found and clicked.